Events in this screen are posted through static calls on EventBus, for example when the overseas diamond list wants a PartyDomesticConfig or when a ToolBarTagEvent is sent. The rest of the app is switching to the shared default bus instance. These posts need to go through that same instance so subscribers still receive them.

In this fragment, two paths post events with static EventBus.post calls. The first is the overseas branch inside DiamondListActivity, which posts PartyDomesticConfig and returns before tvReward is made visible. The second is the else branch that sends a ToolBarTagEvent when the tag cannot go on the toolbar's right view. Other classes are moving their post, register and unregister calls to EventBus.getDefault(). A subscriber registered on the default instance probably would not get events sent by a different static path, so any post left behind could silently go missing. I replace both calls with EventBus.getDefault().post and leave the surrounding control flow exactly as it is.

A broader refactor, such as wrapping the bus in a helper, is not worth it for a call-site swap. It is still worth searching the project for any remaining static EventBus calls. A test should check that with the switch on and an overseas DiamondListActivity host, a registered subscriber on the default bus receives PartyDomesticConfig and tvReward stays hidden. It should also check that the ToolBarTagEvent in the else branch reaches that subscriber.